In WCMainActivity, the callback that receives contact-phone registration results names its PhoneRegisterEntity parameter `list1`. That reads like a list when it is actually the whole response entity, which makes the batching logic harder to follow. The parameter should get a name that matches what it holds. Behaviour must not change.

showCheckUserFromPhone(String[] phones, PhoneRegisterEntity list1, int offset, Throwable err) gets one batch of the phone-registration check. Any error ends or pauses the run. When contactPhones has more than 50 entries, it computes start as offset minus phones.length. It then checks that the entity and its getRegister_list() are non-null and non-empty, and walks the list, skipping uids already in WCHelper.getPhoneUidList(). Inside the method a local `list` holds the real list, so `list1` sits next to it and suggests two lists. That confusion is the whole problem. The same kind of cleanup is under way elsewhere, for example setDrawable's tv1/tv2 and NewsAdapter's string1..3.

I am renaming the parameter to registerEntity and updating its four uses in the null/size guard and the getRegister_list() assignment. Because this overrides an interface method, I only rename the parameter and leave the signature alone. That means no callers or the presenter need to change. There is no logic to test. A compile check and an unchanged suggestion result are enough.